Two tests in PersonalizeBackupAgentTest set up the same launcher workspace with identical inline rows. One row marks workspace 1 as current. The other describes six pages, home on page 1, feed on page 0, and BlinkFeed enabled. Having the same fixture twice makes the tests harder to read and easy to let drift apart. A later edit to one copy could leave the two tests quietly setting up different workspaces. The tests should declare this standard workspace in one place, and behave exactly as they do today.

Right now, two test methods each call launcherRow twice with the same literal arguments. The first call inserts "current_workspace_id" with _id 1. The second inserts a "workspaceConfig" row with _id 1, homeIndex 1, feedIndex 0, pageCount 6, homeScreenStyle "BlinkFeed" and feedEnable 1. The first test does this after inserting a Scene row and marking the scene loading status complete, and before building its favorites table. The second test does it right after setting up the LauncherProvider content provider and the live wallpaper component. Nothing in either test needs a different workspace, so the duplication is accidental, not meaningful.

I'll pull the two calls into a private helper next to launcherRow and state, named addWorkspace. Its doc comment will say what the fixture is: the current workspace 1, six pages, home on page 1, BlinkFeed. That comment is the main gain, because a reader no longer has to decode the column list. I'm not moving the setup into a @Before method. The first test inserts Scene data and updates the loading status first, and the second must register the LauncherProvider before any launcher rows go in. A shared setup would change when the rows are written, and some tests probably don't want a workspace at all. Adding parameters to the helper would also be premature, since both callers use identical values.

Each call site keeps its position, so inserts happen in the same order relative to the provider registration and the scene setup. No production code changes, and no new assertions are needed. The existing backup assertions already pin down behaviour against this workspace, and they should pass unchanged.